When several advertised apps are downloaded back to back, the download service does not cope. Finishing one download, or tapping an app whose installer is already on the device, stops the whole service while other downloads are still running. The installer that opens can also be the wrong one: it tends to be whichever file was requested last, not the one that just finished. Each download should end with its own installer opening. The service should stay alive until the last pending download has finished or failed, and then stop.

In DownloadServices the handler's DOWNLOAD_COMPLETE branch removes `apkFilePath` from `downqueue` and then calls `installApk(apkFilePath)`. That is a single field on the service, so it probably holds the most recently requested path, not the one that just completed. With two downloads in flight, the second start overwrites it, and both completions would try to install the same file. On top of that, the complete branch, the fail branch and the already-downloaded path in the start handling each call `stopSelf()` unconditionally. One short job therefore tears the service down under the others. The pre-26 branch is empty, and the foreground stop and the `myNotification.cancle(1)` call sit only in the else branch. That else also runs on every completion, not only the last one.

My fix is to have each message carry its own path in `msg.obj`. The handler then reads the path locally and removes exactly that entry from `downqueue`, and the fail branch removes `msg.obj` too. Stopping the service, leaving foreground and cancelling the notification are gated on `downqueue.isEmpty()`, so they happen only once nothing is pending. I prefer this to keeping a per-download field or a counter because `downqueue` already tracks the pending paths. Whatever posts these messages probably has to set `obj` to its own file path, and that still needs a look. A failed download must also leave the queue, or the service would never stop.

The test should start two downloads that a controllable slow source holds open, and a third whose file is already on disk. It then checks that the third installs at once and that the service has not stopped itself. After releasing the source, both held downloads should be installed, each under its own file name. Only then should `isStoppedBySelf` become true.